Three list problems need fixing on the organisation list screen. In the two-pane layout, picking the first organisation and then another leaves the first row's name unrefreshed. Long-pressing a row to delete it also opens that organisation behind the delete dialog. Deleting one row tells the list that many rows vanished. Each should behave as the user expects.

onItemClicked only refreshes the previously selected row's name when selectedPosition is nonzero. Zero is both the initial value and the real index of the first row, so choosing row 0 and then moving on never refreshes row 0. The real question is whether a row has been chosen at all, and selectedOrg answers that: it is probably still null until the first click sets it. Checking it removes the ambiguity. A separate sentinel such as -1 would also work, but it would mean revisiting every use of selectedPosition. onItemLongClicked returns false, which leaves the press unconsumed, so a click probably follows and opens the organisation behind the dialog. Returning true stops that.

On removal the code calls notifyItemRemoved and then notifyItemRangeRemoved(position, displayedItems.size()). That second call announces a whole further run of removals that never happen, so observers see far more removed rows than the one actually deleted. What I want instead is one removal plus a change notice for the rows that move up one place. Since the list has not shrunk yet, that count is size - position - 1, and it is zero when the last row is deleted. The test should count onItemRangeRemoved items and expect exactly 1 after one confirmed delete, and check that the remaining rows still report their new places.